The cart's balance total is wrong for products that carry more than one spec. When a selected item in an open shop has several specs in the cart, only the first spec's price times quantity, plus that spec's deposit products, goes into the balance. Every other spec and its deposits are silently dropped. Users therefore see a total lower than what they are buying. The balance should include every spec of each qualifying product, along with each spec's deposit products. This applies in both places where the cart computes the balance.

Inside `CartPresenter`, two blocks compute `balance` under the same condition: the cart's shop is open (`cartBean.isOpen()`), the product's `getIsSelected()` is 0, `getIsWareHourse()` equals "0", and the specs list is non-empty. When that condition holds, each block reads only `productBean.getSpecs().get(0)`. It multiplies that spec's `getProductPrice()` by `getShopcartNum()` with `CollectionUtils.multiply`, then loops over that spec's `getDepositProducts()` and adds price times cart count for each. The comment above says outright that only the first spec is counted. That is the cause: a product with several specs in the cart loses every spec after index zero.

The fix is to iterate over all of `productBean.getSpecs()` and apply the existing per-spec arithmetic to each spec, deposit loop included, inside that iteration. I could have summed the specs separately and added the deposits in a second pass, but that duplicates logic. Keeping the price-plus-deposits pair per spec matches how deposits hang off a spec. The outer condition stays as it is, so selection and warehouse filtering still work per product, not per spec. The emptiness check on specs stays too; it now only skips a loop that would be empty anyway. I'm leaving the `depositProductsBean` local and the `doubleValue()` accumulation untouched, to keep this change narrow. The comment has to be updated so it no longer claims only the first spec counts.

Just before the first block, the code sets the first spec's `shopcartNum` to its own value, which does nothing. That line doesn't affect the new loop, and I'm not touching it. One thing to check: whether the backend ever returns specs the user didn't actually put in the cart, for example with a null or zero `shopcartNum`. A zero count adds nothing. How `CollectionUtils.multiply` handles a null price or count still needs a look, because before this change only the first spec could hit that case and now every spec can. Both blocks have to change together, otherwise the two balance paths will disagree. The second one sits in a loop with an `i++` counter, which stays as is.

A test should build a cart with an open shop and a selected, non-warehouse product that has two specs, each with its own deposit products. It should assert that the balance equals the sum over both specs of price times count plus their deposits. Further tests should confirm a single-spec product gives the same total as before, and that a product failing the open, selected or warehouse condition still adds nothing. The test needs to cover both computation paths.